The audio cache updater service can't build against the current offline cache classes. It sends its result broadcasts through a method on the local broadcast manager whose name is unclear and doesn't match the real API. It also marks a finished item with setters and a state enum that the cache map and cache item no longer expose. Offline downloads need it to compile and report completion again.

Right now AudioCacheUpdater sends its broadcasts through broadcastManager.a(localIntent). That covers the plain result broadcast, broadcastError, and the broadcast sent after the cache file is saved. The support LocalBroadcastManager that the player activity and FileDownloader import sends with sendBroadcast, so I'll call that at all three sites. The intents are still built the same way, with the caller's extras copied over, so receivers keep matching on the same extras. The note about broadcastManager being assigned only in onCreate still holds, because that ordering doesn't change.

After a successful load or a missing file, the updater records the item with setPath, setDownloaded and setState(CacheItem.State.DOWNLOADED). AudioCacheMap now offers setFilePath, setFlag and setStatus. CacheItem's enum is Status, with DOWNLOADED as one of its values. I'll rename those calls one for one and keep the same arguments and the same order, so a new cache file still holds just this item. These setters go through obtain, so they create the entry when it's missing.

A test should run the updater on a fresh key. It should check that the saved map reports the path, isCached returns true, getStatus returns DOWNLOADED, and exactly one success broadcast carries the original extras. On a save failure it should see the error broadcast instead.